The Swing dialogs and panels use lambda expressions for their button, checkbox and menu listeners, and that stops the code from compiling with an older Java compiler and language level. We need these UI classes to build under that older level without changing how any dialog behaves. The permission dialog must still refresh its octal display when a bit is toggled and still confirm on OK.

In PermissionDialog, each of the nine permission checkboxes gets a lambda listener that calls showOctal(). The OK handler passed to WindowUtils.okCancelButtons is also a lambda, and it sets confirmed and calls dispose(). Lambdas need Java 8, so this file, like the other dialogs, will not compile at a lower source level. The fix is to write each lambda out as an anonymous ActionListener with an actionPerformed(ActionEvent) method, and to import ActionEvent and ActionListener.

Here it is a mechanical swap. The bodies only call instance methods and set the confirmed field, and inner classes can do both directly. They capture no locals, so no extra final is needed. That is not true elsewhere: other classes have to mark captured parameters final and use MainFrame.this where a lambda used this. Method references or a shared listener class could do the same job, but method references also need Java 8, and a shared class adds indirection for no gain. A test should check that toggling a bit still updates octalLabel and that OK leaves confirmed true after dispose.